On the Strava screen, if the server says the user has no linked account and the person comes back without authorising, the screen sends them straight back to authorisation again and again. They should be sent once and then see the error row. Separately, route map images can come out broken because the encoded polyline goes into the static map URL raw.

In ActivityStrava the onFailed callback checks whether the message equals "USER_NOT_FOUND", ignoring case, and if so calls StravaUtils.authRedirect. Otherwise it calls onFailRequest(page_no). Nothing records that a redirect has already happened. A user who backs out of authorisation and returns probably triggers the same request, gets the same failure and is bounced away again, so they never reach the error row. I'll add an authRedirected field on the activity. I set it just before redirecting, and USER_NOT_FOUND only redirects while it is still false. A second failure then falls through to onFailRequest, which shows the row. A plain instance field resets whenever the activity is created again, which is probably acceptable. I'll update the comment to describe the once-only behaviour.

The static map URL is built as "path=enc:" plus the raw encodedPolyline. Encoded polylines can contain characters that have meaning inside a URL query, so I'll wrap the polyline in Uri.encode. The same fix belongs in MapUtils.getStaticMapUrl. A test should show that two USER_NOT_FOUND failures in a row give one redirect and then the error row, and that a polyline with such characters comes out escaped in the URL.